The dialog tags that tie each dialog's show() call to the lookup its own close button does are typed as bare strings in two places, such as "shareDialog", "adDialog", "whiteBoardDialog" and "BadSpeedDialog". If one side is mistyped or renamed and the other is not, the close or cancel button quietly stops working. Because these dialogs are non-cancelable, the user then has no way to dismiss them. Each tag should be defined once and shared by both sides, so the two cannot drift apart.

ZhiFragment shows three dialogs and passes the tag as a literal each time: WhiteBoardFragment under "whiteBoardDialog", AdFragment under "adDialog" and AlertFragment under "shareDialog". Each of those dialog classes finds itself again with findFragmentByTag using the same literal, then dismisses itself. Every one is made non-cancelable with setCancelable(false), so back press and outside taps do nothing, and the button is the only way out. DingFragment and BadSpeedFragment share "BadSpeedDialog" in the same way. The comments already say "the tag must stay …". That warning is the real problem: nothing enforces it except people being careful.

The project already has DataHelper in the helper package, so I'll put the tag constants there. Both the showing fragment and the dialog class can import it without a new dependency direction. I thought about making each dialog own its tag and expose a show helper. That would mean changing the call pattern in every host. A shared constant keeps the existing show/setCancelable calls unchanged and only swaps the argument. I'll keep the string values exactly as they are now, so behaviour does not change. The comments should name the constant instead of the literal.

Every string tag has to move together. If a host is missed, its dialog's button finds null and does nothing. So I'll update all four dialog classes and DingFragment alongside ZhiFragment. Any other show() call that uses these tags still needs a look. A test should show each dialog from its host, press its close or cancel button, and check that the fragment is gone from the fragment manager.